When the device has no internet connection, the landline recharge screen shows an "Internet Error" toast, but the loading spinner keeps spinning. The screen then looks stuck, as if a request were still running. The spinner should go away whenever no request is actually sent. Several other recharge and list screens have the same problem.

Each request helper in LandLineRechargeActivity checks network availability. If there is a network, it hands the call to AppApiCalls. If not, it shows an "Internet Error" toast and returns. The spinner is probably made visible before these helpers run, either by the caller or at the top of the helper, and it is hidden only when the API completion callback fires. On the offline branch no request starts, so no callback comes and nothing ever hides progress_bar. It stays on screen forever.

The simplest fix is to set progress_bar to INVISIBLE in each of the four offline else branches, right before the toast. That keeps the pattern local and matches how the success and error callbacks hide it. Routing the offline case through the error callback would change how those handlers behave, so I won't do that. The same gap exists in the sibling activities, including DthRecharge, GasRecharge, Insurance, WaterRecharge, UserList and RequestFunds, and they need the same fix. A test should turn connectivity off, trigger each action, and assert that the spinner is not visible and the toast appears.